The Alexa screen's binding names its setters setVaViewModel and setAlexaFragment, out of line with the other bindings, which use setViewModel and a plain role name. It also offers no getters for the bound view model or fragment. Callers want uniform names and read access.

The abstract VaAlexaBinding declares setVaViewModel and setAlexaFragment and holds the values in the vaViewModel and alexaFragment fields, but it offers no way to read them back. Other bindings in this area use names like setViewModel, setDialog and setItem. I will rename the two abstract setters to setViewModel and setFragment. I will also add nullable getters, getViewModel and getFragment, which return the existing fields. Renaming the setters keeps the behaviour the same while making the API uniform. Adding getters is the direct way to give callers read access, so they do not have to keep their own copy of the values.

Every subclass has to follow the rename. VaAlexaBinding2 overrides setAlexaFragment, and that override becomes setFragment. Its view-model override needs the same rename, and I still have to check it. Any layout variable names or call sites that invoke the old setter names probably need updating too, and I must search for them. A test should confirm that setting each value through the new setters makes the getters return it, and that both getters return null before anything is set.